In the drawer's expandable continent/country list, countries are meant to sit visibly indented under their continent. The indent is not reliable today: how deep it is depends on the screen density and is wrong on some densities. Child rows should get a consistent indent relative to the row's own padding on every screen.

Right now `row` takes an `int indent` (0 for a group, 32 for a child). It sets the left padding to the view's right padding plus `indent * (int) density`. The cast truncates the density before multiplying, so on a 1.5x screen the 32 becomes 32 pixels instead of 48, and other fractional densities lose part of the indent too. The left value is also built from the right padding, not from any left base, so the indent is tied to an unrelated side. Fixing only the cast would still leave a hardcoded 32 that has nothing to do with the row layout's spacing.

My plan is to make the indent come from the row itself. I'll read `getPaddingTop()`, use it for top, right and bottom, and set left to that value for a group or four times it for a child. `row` then takes a `boolean child`, and `getGroupView` and `getChildView` pass false and true. Because top is written back unchanged, a recycled `convertView` does not compound the padding. There are two edge cases. If `drawer_item` has zero top padding, children get no indent. And this assumes the layout intends equal padding on every side, which still needs a look. A test should check that a child row's left padding is larger than a group row's and that it stays the same when a view is rebound.